The comment above the coupon filter in the final payment screen says only that AllMoney is "whatever value it holds" when the coupon response arrives. That is too vague for anyone checking coupon eligibility. It should state that a coupon's minimum is checked against the order amount before any coupon is applied.

The loop over getUserRedenvelopesList() lists a coupon only when three things hold: its getDelStatus() equals "0", payment is not 0, and AllMoney is at least Double.parseDouble of its getSatisfyAmpunt(). Because of the payment check, the list is always empty when payment is 0. The comment already says that and stays correct. The weak part is the description of AllMoney. It suggests the value depends on when the response happens to arrive, and it does not say which amount the minimum is meant to be compared against.

The intended meaning is the pre-coupon total. If the minimum were checked after a discount, applying a coupon could make the order fail its own threshold. I am only rewording the comment, not the condition. I still need to check how AllMoney is assigned elsewhere in the activity to confirm that no coupon deduction reaches it before this request runs. A test should pin down two cases: a coupon whose minimum equals the pre-coupon total is listed, since the comparison is >=, and with payment 0 nothing is listed.